On the screen for composing a feed post with photos, adding a picture is unreliable. If the system kills the activity while the camera app is open, the photo just taken is lost when the user returns. Picking an image from the gallery can crash the app when the provider returns no cursor, an empty cursor, or no file path column. Attaching a photo should survive process death, and a gallery pick that yields no usable path should be ignored instead of crashing.

The activity keeps `photoShootPath` in a field and probably passes it to the camera intent. When the camera app runs, Android may destroy the activity, and `onCreate` rebuilds it with that field empty. So `onActivityResult` has no path to load. The fix is to write the path into the bundle in `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` is not null. I restore it before `setContentView` so nothing later in setup sees an empty value. I keep the bundle rather than writing the path to the `user_info` shared preferences, because the value only matters for this one round trip and the bundle is the tool built for that.

In the gallery branch the code calls `moveToFirst`, `getColumnIndex` and `getString` on the cursor without checking anything. A null cursor, an empty result, or a missing `DATA` column (index -1) will throw. I return early on a null cursor. Then I read the path only if `moveToFirst` succeeds and the column index is 0 or more, and I close the cursor in a `finally` block. If no path comes out, I return before `ImageUtil.zoomImage` and `addUploadImage` run, so they never get null.

In `addUploadImage` the options object is passed to `decodeFile`, which decodes the full bitmap only to throw it away. The view loads the image from the path anyway, so setting `inJustDecodeBounds` to read just the dimensions is enough and avoids a large allocation. Whatever later reads `options.outWidth` and `outHeight` still needs a look to confirm it uses nothing else. Tests should cover: killing the activity during capture keeps the photo; a null cursor, an empty cursor and a -1 column each return without crashing; and the bounds-only decode still reports the right dimensions.